The news tests only open the news screen while the UI thread is idle. So they miss what happens on a slow device, where the UI thread is busy while the first page arrives. The wallpaper test can already simulate that busy case, but only inside its own code. I want the news tests to cover the busy case as well. The simulation should be written once and shared by both tests.

Right now openCategories in WallpaperTest does the busy simulation inline. It keeps the MainMenuScreen returned by reachMenu and reads its "contentLayout" grid. Then, on the EDT, it focuses entry 2, sends FIRE press and release, and sleeps for 2 s. NewsTest needs the same slow-device condition. That is how it exposes a problem: NewsDrawTask adds the records to newsList only when its run() gets to execute on the UI thread. So while the UI thread is busy, the list is empty, even though the image thread may already be replacing placeholders. I am moving the record adds into the task's constructor, which runs on the loader thread.

I could copy the block into NewsTest, but I am moving it into PortalMenuTest as openEntryBusy(index) instead. It will take the menu from h.screen(), so callers no longer need the return value of reachMenu. With that, openCategories shrinks to reachMenu() followed by openEntryBusy(2), and the non-busy branch is unchanged. NewsTest then switches openNews to openEntryBusy(0). The test should pin down two things: the first page fills the list, and the first row's image eventually replaces the screenImage placeholder in imageList.